Two JS bridge calls in the comment web view can leave the page waiting forever. When the jump-to-editor call or the follow-user call fails, for example because a required parameter such as "page" or "member_id" is missing and an exception is thrown, the error is only printed and JS gets no reply. The follow call also reports success to JS even when the follow operation itself failed. Every call should end with exactly one reply: success only when the operation actually succeeded, and a failure reply otherwise. That way the web page can stop spinners and show errors.

Right now lbJumpEditor and the follow handler both wrap their work in try/catch. The catch blocks only call e.printStackTrace(). msgObj?.getString("page") and msgObj?.getString("member_id") throw when the key is absent, so a malformed message never reaches the TextUtils.isEmpty check. It falls straight into the catch, and no handler is ever invoked. The existing comments even describe this as ending "with no reply". Separately, the onFollowResult callback from service?.loadUserInfo receives a success flag but uses it only in the EventBus post. It always calls replyObjectSuccess with the common_opt_success string.

My fix is to have each catch send a failure back through the same helper the code already uses for parameter errors. That is handlerFail in lbJumpEditor and bridge.handlerFail in the follow handler, both passing e.toString(). I could switch to optString to avoid the throw entirely, and the empty check would then catch it. But that only covers the missing-key case, and any other exception in the block would still be silent. A catch-all reply covers everything. In onFollowResult I branch on success. It replies with success only when success is true, and otherwise calls bridge.handlerFail with a short "follow failed" message. The EventBus post stays unconditional, because other screens still need to learn the outcome either way. I also update the comments so they no longer claim JS gets no reply or always gets a success message.

One edge case needs thought: could a reply be sent twice? The follow reply happens asynchronously in the listener, so it is outside the try. The catch only fires for synchronous failures before or during loadUserInfo. Whether a listener-thrown exception could reach the catch probably depends on the service, so that still needs a look. Tests should cover four cases: a message missing "page" produces a failure, a message missing "member_id" produces a failure, a false success produces a failure reply, and a true success produces the success reply.